Many delegating methods in the upload manager take parameters whose names say the wrong thing. For example, claimWorkOrder calls its work order id "tenantId". findByIds calls its ids "recordId" and "operationType", though the lookup matches on server work order, inventory and work team. queryContainerCargos calls a count "page". Anyone reading or calling these methods is misled about which value goes where, and arguments are easy to swap. The methods should keep their current behaviour, but every parameter should be named for the value it really carries, consistently with the repository and data-access layers they forward to.

Nearly every method I'm looking at in UploadManager is a thin pass-through to either `remote` or `localSource`. The logic is fine. The parameter names are not. They look like they were filled in from unrelated methods. queryWorkOrderList calls its arguments roadCode and versionId. queryWorkOrderReminders uses bare code and id. uploadImageFile has filePathUrl for what is a user code. findSealCodes calls its id "tenant" and its string "unloadDetailCode". queryUnloadPlanCodes takes account, transOrder and unloadDetail. queryMustGoSummary has orderCode, version and a boolean named "three". queryTeamMembers has date and sign. searchTransOrder calls a trans-order code "workTeamCode". logout does the same for a user name.

Since the code forwards arguments by position, none of this changes runtime behaviour. It does make the class actively misleading. findByIds is the clearest case. Here it reads (workOrderId, recordId, operationType), but the data-access implementation filters on "serverWorkOrderId", "inventoryId" and "operateUserWorkTeamId". That implementation also names its own parameters rollContainerWorkOrderId, packageCount and operateUserWorkTeamId, and the SyncConfigRepository interface uses firstId, secondId and thirdId. Three layers give three different stories for one call. I'll settle on serverWorkOrderId, inventoryId and workTeamId throughout, because those match the columns the query actually uses.

I'm choosing names from what each value is used for downstream, not from the nearest existing name. For queryUnloadDifference, the anonymous mapper's filterSubCodes passes the long to repository.listScanRecordsByTransOrder. That means it is the local work order id, not an "orderId" in the server sense. So I'll call it localWorkOrderId. ApiRepository and its implementation currently call the same argument workTeamId, which is wrong again, so they get renamed too. The first argument becomes workOrderSite, since "workOrder" suggests a different type. In queryContainerCargos, the int goes into ScanStatusMapper, which probably treats it as a count rather than a page number. The string is a prefix that is passed both to findSealCodes and to the mapper. That matches naming findSealCodes' parameters rollContainerWorkOrderId and subCodePrefix. checkPermission's first string becomes url, queryRouteSyncData's last one becomes siteName, and joinTeam/quitTeam take errorType instead of erpMsg. I'm not inventing any wrappers or value types here. A rename keeps the change mechanical and reviewable.

There is one real edge to watch. queryUnloadDifference's parameter is captured by the anonymous Function as a final local. The rename has to reach the reference inside filterSubCodes, or the class won't compile. Everything else is pure Java parameter naming, which doesn't affect call sites or the binary interface. Callers need no edits. The only risk is choosing a name that is itself wrong, so for each one I'm checking what the callee does with it. I'm not claiming anything about the ModelContract declarations without checking them. They probably deserve the same names, and I should look.

Alongside this, the related files need matching renames so the layers agree. That covers ApiRepository.queryUnloadDifference, ApiRepositoryImpl.searchTransOrder (transOrderJson becomes transOrderCode) and the findByIds signatures in DataAccessImpl and SyncConfigRepository. I'll also tidy a couple of local variable names in ApiRepositoryImpl while I'm there. queryChangeOrders there takes a string that will be named siteCode. The body reads the centre code from UserPrefs instead of using it, and that is a separate matter I'm not touching.

Behaviour should be identical, so tests should pin the argument order, not new logic. A useful test mocks remote and localSource and asserts that each delegating method forwards its arguments in the same positions. For findByIds in particular, a test could check that the data-access query filters serverWorkOrderId, inventoryId and operateUserWorkTeamId against the first, second and third arguments respectively. For queryUnloadDifference, a test should confirm that filterSubCodes looks up scan records with the localWorkOrderId the caller passed in.